When the dashboard is recreated over its saved state, for example after the app is restored, it forgets what the user picked. It opens on the default currency and period saved for the dashboard instead of the ones chosen before. The chosen currency and period should survive this, so the dashboard reopens on them and its figures load for them. The saved defaults should still apply when nothing was chosen before.

Right now dashboardDefaultsTask always takes viewModel.defaults(), puts that selection into the state's filters, and then starts the period load and the currency load. On every update the reducer handed to reduceState does write something to the saved state handle under PARCELABLE_STATE. But it is an EmptyString holding only the currency id and name, and nothing reads it back. So a restored dashboard has half the data it needs and never looks at it. The period is lost entirely, so I can't just read the existing value.

I'll add a small Parcelable, SavedStateValue, with the currency id, the currency name and the DashBoardReportPeriod. Its period field is called bonusAccount, which is unclear, but it holds the period. The reducer writes that instead of EmptyString. The defaults task reads it from effectHandler.savedStateHandle and builds the DashboardSelection from it, falling back to defaults() when the handle is null or has no entry. I'd rather keep one value under one key than add a second key for the period, so the currency and period can't drift apart. The selection goes into filters before both loads start, so the loads should run for the restored choice. Any place that still expects EmptyString under that key probably needs a look. A test should build a fresh DashboardViewModel over a SavedStateHandle carrying the kept value and a new Navigator. It should then wait until its filters equal the original's and its win total is shown in the chosen currency.